Release builds currently write the login response body to the log, and that body carries the freshly issued token. Anyone who can read device logs can see a user's session token. The login response should be logged only in debug builds, while debug diagnostics stay as they are.

In UserRepository's login path, after the handled request returns, I log the HTTP code together with the whole response body under LOGIN_TAG. This happens unconditionally, and the body includes the new token, so every release install leaks it. The fix for the login log is to check BuildConfig.DEBUG around that one LogUtil.d call. I could instead log only the HTTP code in release, or mask the token. But the body is useful when debugging, and the companion changes to the network clients use the same debug-only rule, so I keep one consistent policy. I'll leave a short comment explaining why.

The same token also travels through other logs: the satoken header in the curl and body interceptors in RetrofitConfig and AdConfigClient, and a splash-screen log that prints the token directly. The interceptor logs need the same treatment, and the splash-screen log should print only the token's length. Checking that the token is absent in release is probably best done by a manual run or a log check rather than a unit test.